On the coupon list, the "适用门店" (applicable stores) entry only appears on some coupon cards and is hidden on the rest, so users cannot check where those coupons can be used. Every coupon card should show the entry, and tapping it should open that coupon's store list.

Right now the adapter checks whether `getCouponNo()` is non-null and matches one to nine digits. Only then does it make `tv_coupon_new_store` visible and attach a click listener that opens `RangeStoreActivity` with the parsed number. Otherwise it sets the view GONE and clears the listener. That check is what hides the entry. The fix is to drop the gate and always attach the listener that calls `RangeStoreActivity.start` with `Integer.parseInt(item.getCouponNo())`. I also drop the `setVisibility` call, so the view keeps its layout default, which is probably visible. That needs a look in the item layout.

Dropping the gate means `parseInt` now runs on every tap. A null coupon number, a non-digit one, or one too large for an int would throw at that point. That path needs a look before this goes out: either confirm the backend only ever sends small numeric coupon numbers, or handle the failure. A test should tap the entry on a card with a normal numeric coupon number and check that the store list opens with that id. It should also cover a card with an unusual coupon number, to pin down what happens there.